A chat session currently shows messages from every dialog, not only its own. When a message is created, updated or deleted in some other dialog, it still appears, changes or disappears in this session's chat list. Each session should only reflect changes to its own dialog.

In its init block, AbstractChatSession collects repository.events on a scope built from ChatDispatcher. It turns every CreatedEvent, UpdatedEvent and DeletedEvent into ChatListEvent.Added, Updated or Removed. It does this without looking at which dialog the event belongs to. The repository probably serves many dialogs through one shared flow, so every open session reacts to every message. The events carry a dialogId, and the session has its own dialogId, so the simplest fix is to compare the two in each branch and emit only on a match.

One alternative is a single filter on the flow before onEach. That would need the three event types to share a dialogId property at the base type, which I haven't checked, so I'll put the check in each branch. I'll also extend the comment to say that events from other dialogs are ignored. A test should send events of all three kinds for two dialogs and check that the session emits only those for its own dialogId.